The CMS page adapter breaks on partial data even though its own documentation says every field of a CMS page is optional and a missing key should just leave the property null. Serializing a GetCommonCms that has any null field throws, and a response that carries an explicit JSON null for a field such as meta_keywords or footer_html_block fails to parse. CMS pages often leave several of these fields empty, so whole pages fail to load or cache. Null values should round-trip: written as null, read back as null, and never crash.

Right now CmsPageAdapter2 writes every property of GetCommonCms with a non-null adapter: IntAdapter for id and StringAdapter for content, title, content_type, the header and footer HTML blocks and the three meta fields. Each value is force-unwrapped with `!!` before it is handed over. Reading is the same: each selectName branch calls IntAdapter.fromJson or StringAdapter.fromJson. The class comment says every field is optional and that a key missing from the response leaves the property null, and the read loop only assigns a field when its name comes up. So a missing key is already handled on read, but a key that is present with a null value is not.

That is where things break. On the write side, any null property hits `!!` and throws before its value is written, so a page with no meta description can never be serialized. On the read side, I expect the non-null Int and String adapters to read the next token strictly as a number or string, so an explicit JSON null probably makes them throw instead of returning null. Both problems come from the same mismatch: the adapters treat the fields as required while the model and the docs treat them as optional.

The fix is to use the nullable forms of the built-in adapters, NullableIntAdapter and NullableStringAdapter, from com.apollographql.apollo3.api, and to drop the force-unwraps. I assume these accept and produce null values: they write a JSON null when the value is null and return null when the reader is sitting on a null token, otherwise passing through to the plain adapter. That keeps the key/value layout of toJson the same and fixes both directions. I could instead leave out null fields when writing, but then toJson and fromJson stop being symmetric in shape, and explicit nulls on read would still fail. I could also guard each field by hand, but the nullable adapters already do this, and writing it nine times would just invite mistakes.

Edge cases. A missing key still leaves the property null, since the loop only assigns on a matching name. If a key appears twice, the later value wins, as the existing comment says, and a later null now overwrites an earlier value instead of throwing. Non-null values should serialize exactly as before. The fields' types in GetCommonCms are probably already nullable, given the `!!` calls, so the model itself should need no change. The IntAdapter and StringAdapter imports may now be unused; I'll check the rest of the file before removing them. I also want to look at how the object is opened and closed around toJson, but that part is not affected.

Other callers are worth a quick look. Anything that relied on toJson throwing to detect an incomplete page would now get a successful write with nulls in it. That seems unlikely, but I should search for uses of CmsPageAdapter2 to be sure.

Tests should cover three things. First, a GetCommonCms with all fields null serializes without throwing and produces a null for each key. Second, JSON with explicit nulls for id and a few string fields reads back with those properties null. Third, a fully populated page round-trips unchanged, so the non-null path is not broken. A mixed case, with some fields missing, some null and some set, would also pin down that all three read paths agree.